On the door-unlock-failed screen, the Help button in the top bar opens the general door lock help instead of help about unlocking. A user whose remote unlock just failed gets the wrong guidance. The button should open the unlock-specific help screen.

In DoorUnlockFailedFragment.onClick, the customTopButton case builds a DoorLockHelpFragment and replaces the current screen with it under the tag "tag_door_lock_help_fragment". A comment there says outright that it opens the lock help, not the unlock help. That mismatch is the bug: this screen is about a failed unlock, so its help should explain unlocking. I will construct a DoorUnlockHelpFragment instead. It is referenced without an import, so it probably sits in this fragment's own package, and I need to confirm it exists there. I will pass it to replaceFragment under its own tag, "tag_door_unlock_help_fragment", so that tag-based lookups or back-stack handling don't confuse it with the lock help. After that, the DoorLockHelpFragment import has no use and the misleading comment can go.

A Robolectric test, like the MenuActivityChina ones that use the SignedIn helper, should click the Help button on this screen. It should then assert that the fragment found by "tag_door_unlock_help_fragment" is a DoorUnlockHelpFragment and that no lock-help fragment is shown.